Event handlers for our own server's replies match on full hard-coded URLs, and the host part differs from screen to screen. When the server host changes, or differs between builds, replies like the login result stop matching and are silently ignored. Dispatch should depend only on the endpoint path.

In the login screen, onEventMainThread switches on the complete request URL that EventResult carries, with a case for the full account-login address including scheme and host. The request side builds that URL somewhere else. Other screens spell the same server with other hosts, so the literal here only matches if the caller built exactly this string. If the host is ever configured differently, the login reply falls through the switch. The progress dialog is then never dismissed and no error toast appears. I'm reducing the key to the path by switching on OwnServerHttpUtils.pathOf(url) and matching "/standard/account/login", and I'm importing OwnServerHttpUtils.

I'd rather strip the host than compare against OwnServerHttpUtils.HOST plus the path in each case. Java switch cases need compile-time constants, and a path literal stays readable. Edge cases: pathOf has to handle a null URL without throwing, since switching on null throws NullPointerException. It probably also needs to drop any query string. I still need to check how pathOf behaves on input like that. The payment, package-list and order-list screens get the same treatment, and the package-list and order-list request builders now use HOST. A test should pin that pathOf maps both the old hard-coded hosts and HOST plus the path to the same path string, so the login branch still fires.